In Actor, the animation update methods for on-foot and mounted movement keep the computed animation index in a single-letter local named `a`. That makes the code harder to read and maintain. The index should get a descriptive name, and behaviour must not change at all.

Both `updateOnFoot` and `updateMounted` work out an animation index from `facing()` times four plus a pose term. They compare it against the `anim` field and, when it differs, store it and pass it to the painter's `setAction`. The local holding that index is called `a`, which says nothing about what it is. A reader has to trace the arithmetic to see that it is the action number for the painter. Renaming it to `animation` in both methods makes its role obvious, and it matches the field it is compared against.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected. I leave the expressions, the `anim` comparison and the painter calls (`setLooping`, `setPlaying`, and the rider's `setAction` choosing 14 or 0) untouched. No new test is needed. Existing animation behaviour should stay identical, and compiling both methods confirms the rename is complete.